The Better reactor is supposed to leave the Wither Storm (witherstormmod:wither_storm) and the calm Dwerden (legend_of_the_dwerden:the_dwerden_calm) alone, just like players, villagers, cats, ocelots and tamed pets. In practice it still targets both of them. That can break those mods' scripted encounters. The exclusion should actually work and match those two entity types by their registry IDs. The Active and Best reactors have the same exclusion and need the same fix.

The Better reactor's target filter collects every LivingEntity in the box from x - 9 to x + 9 on each axis. It drops players, villagers, cats, ocelots and tamed TamableAnimals. It then tries to drop the two named types by calling toString() on the entity's type (m_6095_()) and comparing the result to "witherstormmod:wither_storm" and "legend_of_the_dwerden:the_dwerden_calm". The type object's toString() probably does not give the "namespace:path" registry ID; it likely gives a translation-style description. If so, those comparisons never match and the two types are never excluded. The fix is to look up the type's registry key through EntityType's static key lookup (m_20613_) and compare that key's string form. That requires importing EntityType.

I prefer this to comparing against whatever toString() currently returns. That output is not a stable identifier. The registry key is exactly what the literal strings are written as. The Active reactor, with its box of 8.0 each way, and the Best reactor use the same pattern, so they get the same fix to keep the three consistent. Other copies of the pattern elsewhere in the project still need a look. One edge case: for a type that is not registered, the key lookup might return null and toString() would then fail. Modded types should be registered, though, so I accept that. A test should place a Wither Storm and a calm Dwerden in range and confirm neither is targeted. It should also confirm that an ordinary monster is still targeted and sorted first.